The novel main screen content still depends on the old main view model type and the old screen body class. Other parts of the app now use a renamed view model type, NovelViewModel3, and a renamed screen class, NovelMainScreen. Until this file moves to the same names, it disagrees with its callers and collaborators, and the project will not build cleanly. The screen's behaviour must stay exactly as it is.

NovelMainScreenContent holds the chapter source as a field. It receives it through its constructor and hands it, with the other view models and states, to the body composable inside the surface lambda. Right now the field and the constructor parameter are typed as NovelMainViewModel, and the lambda builds a NovelMainScreenBody. Related classes such as OpenMallShopAction and NovelActionFunction now take NovelViewModel3. Helper calls elsewhere have moved from NovelMainAppKt to AccountScreenKt. So whoever builds this content probably already passes the new view model type, and the body class probably goes by the new name. This file has to follow, or the types no longer line up.

I'll change only the declared type of chapterSource, in the field and in the constructor, and the class name used to build the body. The argument order and everything else the body receives stay as they are. Because this is a type and name alignment, there is no new logic to test. The check is that the project compiles and the main screen renders as before. I still need to look at whatever builds NovelMainScreenContent and confirm it passes a NovelViewModel3. I also need to confirm that NovelMainScreen's constructor takes the same parameters in the same order, since any mismatch there would show up only when the project is built.